An EPUB whose package file lists no NCX and no table-of-contents item should still open and simply show an empty table of contents. The parser should not fail or return nothing usable. Readers can then open such minimal books with no contents entries.

The test uses a minimal EPUB 3 package: a manifest with a single XHTML item whose href has an encoded space, and a spine with one itemref. There is no NCX item and no nav/toc item. I am not sure what parseNcx and parseTocHtml do today when the manifest names neither. They probably look up an href that is not there, and that could end in a null result or an exception when they try to read the file. The reader calls getNavPoints() on the returned object, so the safest agreed outcome is an empty list, not null.

I want to pin down that both parsers return an object whose getNavPoints() has size 0 for this package. The constructor must still accept the root path, and the missing entries must not break it. It is also worth checking that callers of these parsers, such as the contents screen, cope with an empty list. Other changes in the project suggest that the contents list can open on the notes tab when there are no contents.